The self-update helpers in this utilities file are hard to read. In `update` and `downloadPosition`, the directory that the new APK is downloaded into is held in a variable called `name1`. The URL is copied into a second variable, `url1`, for no reason. `setTextViewByColor` also copies its `content` argument into a throwaway local before using it. I want these functions cleaned up so the names say what the values are and the pointless copies are gone. The download, permission and fallback behaviour must stay exactly as it is today.

Right now `update` picks a download directory in one of two ways. On SDK levels from M up to, but not including, 29, it uses `Environment.getExternalStorageDirectory()` and asks for the storage permission group through XXPermissions before calling `downloadPosition`. On every other level it uses the app's external files dir for `DIRECTORY_DOWNLOADS` and calls `downloadPosition` straight away. Either way the value goes into `name1`. That name says nothing about the value, which is a filesystem path used as the base for the `/scidownload/` folder and the APK file. Inside `downloadPosition`, the `url` parameter is copied into `var url1` and never changed. `url1` is then used in three places: the browser intent when the downloads provider is disabled, the `DownloadManager.Request`, and the intent in the catch block. `setTextViewByColor` does the same thing with `val string = content`.

None of this is a bug. It is noise that makes the update flow harder to follow. I'll rename `name1` to `downloadDir`, both as the local in `update` and as the parameter of `downloadPosition`, so the name matches how it is used. I'll drop `url1` and `string` and use the parameters directly. Kotlin parameters are read-only and the copies were never reassigned, so nothing about the data flow changes. The lambda inside the permission callback captures `downloadDir` exactly as it captured `name1`, and it is assigned before the request starts, so the captured value is the same. The sibling files could use the same treatment: the temporary `o` cast in the fragment's page callback, and the `t` runnable in `loadImage`, which can be passed inline to `Thread`. I'll keep each of those to a pure inline too.

I'm deliberately not fixing anything else while I'm in `downloadPosition`. It repeats the `downloadDir + "/scidownload/" + ...apk` path twice and has redundant `!!` on non-null `File` values. `absolutePath.toString()` on a nullable result can yield the literal "null". Folding the path into one value is tempting, but I want this change to be a pure rename. That keeps review trivial, and any behaviour question stays separate. The `Activity` cast in `update` and the SDK-range condition also stay untouched.

The rename touches every place `name1` appears: the directory `File`, the file-existence check, and `setDestinationUri`. If I miss one, compilation fails rather than behaviour changing silently, which is reassuring. `downloadPosition` is a top-level public function, so I should check for callers elsewhere in the project that might use a named argument `name1 =`. Renaming the parameter would break those calls. A quick search should settle it.

Behaviour should be pinned down by what stays the same. With the downloads provider disabled, or when an exception is thrown, an `ACTION_VIEW` intent fires with the original URL. Otherwise a `DownloadManager` request is made with that URL, and its destination is `<dir>/scidownload/<package>.apk`, with any existing file deleted first. The `setTextViewByColor` result should still wrap exactly `content`.